The leader routing page routes a second time after it has stopped, for example when the user has left it and the team status changes. Routing on a status change should happen only while the page is at least started, so a stopped page never navigates on its own.

Today onViewCreated starts three collectors. LeaderRoutingStartedCollector runs in the fragment's own lifecycleScope, so it outlives a destroyed view. LeaderRoutingResumeCollector and LeaderRoutingStateCollector both run in viewLifecycleOwner.lifecycleScope. Going by the new comment, the status should be collected only in the STARTED-gated collector. LeaderRoutingStateCollector collects the same status separately, and it keeps routing after the page stops, because its view-scoped coroutine lives until the view is destroyed, not until the page stops. So a status change that arrives while the page is stopped still triggers navigation.

I could make LeaderRoutingStateCollector wait for STARTED too, but that would still leave two collectors routing on the same status. Instead I drop its launch and its import, and I update the comment so it says that only one collector stops with the view and that this is deliberate. I still need to check whether LeaderRoutingStateCollector is used anywhere else, or can go. A test should show that a status change while the page is stopped does not navigate, and that after returning to STARTED it routes exactly once.